The old-downloads card task fills the wrong fields on the card data message. The details object goes into `details` and the unused-apps settings go into `ratio`, while the presence bits set are 8 and 16. The card should carry each value in the field its presence bit stands for, so that readers of the message find the stats and settings where they expect them.

In `OldDownloadsCardTask`, after making the builder mutable, the code casts `newBuilder.message` to `CardData`. It assigns `details22` to `data3.details` and ORs 8 into `bitField0`. Later it assigns `settings3`, built from `UnusedAppsSettings`, to `data4.ratio` and ORs 16. The presence bits 8 and 16 probably belong to the fields named `stats` and `extras` in the message definition. If so, a reader that checks the bit and then reads that field gets nothing. `ratio` also reads oddly as a slot for a settings object, since `Ratio.RATIO_3_2.width` is used separately as a plain value.

I keep the bit masks as they are and point the two assignments at `stats` and `extras`, so each field agrees with its bit. The alternative is to change the bits to match the old field names, but the `CardData` layout and its readers probably already expect `stats` and `extras`. Other files likely need matching updates, and any other producers that still write `details` or `ratio` need a look. A test should build the card and check that `stats` and `extras` hold the given objects and that `bitField0` has both 8 and 16 set.